The subscription queries in SubscribeFragment spell out the excluded flag value as an explicitly boxed `Integer.valueOf(2)` in every `Selector` condition. This adds noise to otherwise simple queries and makes them harder to read and compare. The ask is to write these "flag is not 2" conditions more plainly, with no change to which rows are loaded or their order.

Right now four queries build a `Selector` on `SubscribeBean` that filters `flag != 2` by passing `Integer.valueOf(2)`: the pending list for rows with an empty `muid`, `userSubscribes`, `allSubscribes`, and the later lookup that fills `subscribes`. Each is ordered by `inserttime` with the same boolean argument. The boxing is redundant. Assuming the `and`/`where` value parameter is declared as `Object`, a plain `2` autoboxes to the same `Integer`, so the generated SQL and its bound value should be identical. I'll confirm that parameter type before relying on it.

I'm keeping this to a literal-for-literal swap rather than pulling the repeated selector into a shared helper. The comment on `allSubscribes` says it reuses the `userSubscribes` query, and that duplication is worth handling separately. I'll also avoid introducing a named constant for the flag value, since that would go beyond a readability tidy-up. Edge cases are minimal: `AppSettings.userId` and the empty-string `muid` stay untouched, and the null-to-empty `ArrayList` fallback is unaffected. A test only needs to check that each query returns the same rows in the same order as before, and that rows with `flag` equal to 2 are still excluded.